The project does not build: code that works with CoinsRewardDoneDialog refers to static helpers on the dialog that give access to its view binding and let callers read and replace its ad presenter, and those helpers do not exist. Make the dialog provide them under the names the callers already use, so the reward-done flow compiles and behaves as before.

CoinsRewardDoneDialog extends BaseBindingDialog and keeps a binding and an adPresenter field, but it has no static entry points to those fields for code outside its own instance methods. The calling code probably sits in listeners or helper classes that expect package-level static methods with unusual names of the form access$NNNNN. Several binding getters with different numbers, one adPresenter getter and one setter are referenced. I do not know why the names look like that, but the callers depend on them exactly, so I match those names instead of renaming the callers or widening the fields to public. That keeps the fields' visibility unchanged and limits the fix to this class. GameRewardDialog needs a similar static helper that calls showRewardResult, so I check that both dialogs use the same helper names that their callers expect.

Each binding helper just returns d.binding typed as ViewBinding, which needs the androidx.viewbinding import. Callers probably cast to the concrete binding type, so I still need to check that those casts are valid. The adPresenter getter can return null before a presenter is set, and the helpers pass that through unchanged. A test should confirm the module compiles, that a presenter set through the setter comes back from the getter, and that every binding helper returns the dialog's own binding instance.